The public device inspection page, with its fire control room, fire pump room, fire water tank, high-level water tank and stabilising pump sections, still calls the shared image view helper in its old form. It uses it as an extension on the activity with a `selectView` callback, and that no longer matches how the helper is called. The page has to build again against the current helper. Each photo slot must still open the image operate dialog with its own title and the current inspection number, so inspectors can keep attaching the required equipment photos.

Today the fragment builds every photo slot the same way: it calls `requireActivity().getImageView(selectView = { ... })`, and the lambda calls `imageOperateDialog.setData` with a fixed caption (for example "消防控制室主机照片" or "稳压泵整体照片") and `riskInfo?.riskCheckNo`. The helper is now probably a plain function that takes the context as its first argument and names its tap callback `click`. So these six call sites, for `img_02010101_1`, `img_02010101_2`, `img_02020101`, `img_02030101`, `img_02040101` and `img_02050501`, no longer line up with it.

I could add a small extension shim so that the old `selectView` form keeps compiling. I would rather update the call sites to `getImageView(requireActivity(), click = { ... })`. One calling convention across the codebase is easier to follow than a wrapper that only hides the rename. The lambda bodies stay exactly as they are, so the dialog captions, the risk check number and whatever follows in each `setData` call keep their current behaviour. The stabilising pump slot puts the assignment and the call on the same line with odd indentation, and it is easy to miss. I have to convert it as well. Other screens that call the helper probably need the same adjustment, and they still need a look. Alongside this, a chart screen is moving from `setData(...)` to assigning `data`, which is the same kind of API tidy-up.

A test should check that the fragment compiles. It should also check that tapping each image slot opens `imageOperateDialog` with the matching caption and the current `riskCheckNo`, so the switch to the `click` callback keeps each slot wired to its own dialog.